The stream list adapter sets its row padding through a dp-to-pixel helper that lives in an external utility package, `com.common.android.util.ScreenUtils`. Other screens each reach for a different outside helper for the same conversion. I want every dp-to-pixel conversion to go through the app's own helper, so the list rows keep their current padding and the app no longer depends on these stray utility packages.

`StreamListItemAdapter` currently calls `ScreenUtils.dpToPx` from `com.common.android.util` in two places. The zipped-row branch uses it to pad by 6dp. The normal item branch uses it for 6dp on the right and 14dp on the other sides. That import is the only reason the adapter depends on the external package. The same conversion is spread across the app through several unrelated helpers: `DisplayUtils` in four different packages, and a couple of calls with unclear names. I want one in-house route instead. I'll use `AppHelper.dpToPixels` from `uk.co.senab.blueNotify`, since the other call sites are moving to it as well. Keeping a local wrapper around `ScreenUtils` would leave the dependency in place, so that isn't worth it.

`dpToPixels` appears to return a non-integer value, because every call site casts it with `(int)`. I'll do the same here. A cast truncates, while the old helper may have rounded, so a padding could come out one pixel smaller on some densities. That is probably acceptable for padding, but I should check how the old helper rounded. Both places pass `streamFragment.getActivity()` as the context. If the fragment is detached, that returns null, just as it could with the old call, so nothing changes there. I'll drop the `ScreenUtils` import and add the `AppHelper` import. A test should confirm that on a known density the zipped row gets equal 6dp padding on all sides, and the item row gets 14dp on the left, top and bottom with 6dp on the right.